The companion constructor in SingleModeBannerAbTestFactory$Companion takes its marker argument as a type from the opaque import `d.d.b.h`. Other companions in the codebase are moving to Kotlin's real marker type. This one should match them so its signature reads clearly and stays consistent.

Right now SingleModeBannerAbTestFactory$Companion has a private no-arg constructor and a public one that takes a marker argument. The comment says the outer factory uses it to create the single instance. That public constructor ignores the argument and delegates to this(). The argument's type comes from `d.d.b.h`, a name that says nothing about its role. Similar companions like RetrofitCreateBattleAction$Companion and CollectViewModel$Companion are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this class should do the same.

The fix swaps the import and the parameter type only. The constructor body and the private constructor stay as they are. Callers probably pass null, as ABTestServiceFactory does with `new Companion(null)`. That still compiles with the new parameter type, but the outer factory's call site still needs checking. I should also check whether anything else in this file refers to `h` before dropping that import. A test only needs to confirm the companion can still be built through the marker constructor with a null argument.